After signing in, the user's profile shows up nearly empty. The me tab cannot show the nickname, the portrait or the other profile details the server sends. A freshly edited nickname also does not come back on screen. The user object built from the server's user info should carry the full profile, not only gender and user id.

Today UserInfoBean holds only gender and userId, and toUser() copies just those two into a new TUser. Gson probably fills the bean from the server's JSON. Any other field in the response, such as nickName, portrait, sign, region, birthday, job, star, vip, level, charmLvl, chatNo and the certified, charged, real-person, show-level and medal flags, has no matching field in the bean, so it is silently dropped. Screens that read the TUser then see nulls. The fix is to declare those fields with the JSON names and pass each one to the matching TUser setter in toUser(). I keep boxed types where the server may omit a value: birthday, star, vip and showMedal. That way an absent value stays null and does not turn into zero or false.

The nested UserInfoBean in UsersInfoBean has the same gap, and its toUser() sets nothing at all. It needs the same fields plus remark. CouponInfo's coupon also probably comes back as a number, so it should be an Integer. The tests to add are these: the me tab should show the signed-in nickname and "ID:" with the server's id, and a nickname edit should be stored and shown again, while an empty nickname is refused.